The identity DI modules still use opaque type names: the member card module takes an analytics dependency typed as f_2, and related modules use d_2 and a bare a(...) call. That makes the wiring hard to read and review. The types should have descriptive names so that each module's signature says what it depends on.

Today createMemberCard and createMemberCardQrCode both take an f_2 analytics argument. createMemberCard checks identityStore.getSession() once and returns either DefaultMemberCardPresenter or GuestMemberCardPresenter. The QR code presenter reads config.getQrCodeOptions() when it is created. None of that logic needs to change. The trouble is only that f_2 tells a reader nothing. The type is an account tracker, so I am renaming it to AccountTracker in app.tracker.events. The same cleanup happens alongside it: d_2 becomes DrawerDelegate, its a(activity) factory becomes createDelegate, and LoginService/create becomes ActivityAuthenticator/createAuthenticator.

This is a pure rename, so I do not want to add a wrapper or alias around the old type. Every use site has to move to the new name, including the presenter constructors that take the tracker. Those probably need a look, along with any other module or test that imports f_2. Behaviour must stay the same. A test should check that a session yields the default presenter and no session yields the guest one, and that the QR options are passed through at creation.